The card detail test that checks tapping a group on the home screen only pretends to do that. It opens the detail page straight from a group loaded off the test server and carries a TEMP marker. So the real path, from tapping "Battery and charging" on the index screen to the detail page, is never checked. The test should go through that tap, and the wait helper should be usable by other test classes.

Right now homeTapOpensTheGroupsCardsWithPagingAndShortcuts builds a DetailActivity via openGroup(loadGroup("2"), null). That skips the home screen entirely, so a broken click handler or a wrong jump bundle from the index would go unnoticed. The test name promises a home tap, so I want the intent that the home screen actually produces to be what opens the detail page.

I'll build IndexActivity with Robolectric and use await to poll until the "Battery and charging" title appears, since the home content loads asynchronously. The found view is probably a TextView without its own listener, so I walk up the parents until one hasOnClickListeners, then performClick. The start may also happen off the immediate call stack, so I poll shadowOf(index).getNextStartedActivity() through await and keep the result in a one-element array, because the lambda cannot assign a local. If the title never shows up, assertNotNull fails clearly instead of throwing a null pointer later. I then build DetailActivity from that captured intent, and the existing checks still apply: three cards and a shown URL. One thing I still need to look at is whether the click registers the start on the index activity or on the application. SearchActivityTest reads from the application shadow.

Other tests, such as the new FA detail test and the comment view-model test in another package, want the same polling helper. So I make await public rather than copying it, and import IndexActivity here.